The template picker in OptionsClickListener still reads like a rough draft. Its loop counters are named i2 even though there is no first counter, and it fetches the dialog's Window a second time into a throwaway diagBillTemplate2 just to clear the background. A comment also reaches into ViewBillSaveClickListener to explain its prodNo field. The sibling MenuDialogClickListener is getting the same tidy-up, and the two should stay alike. The code should read plainly and avoid the duplicate lookup, with the same behaviour: two rows for signed bills, three otherwise, and a transparent background.

When optionsDialogCtx.isDigitalSigned is true, this case of OptionsClickListener clears templShowDiagContainer and inflates two rows from templt_array_gst. Otherwise it inflates three rows from templt_array. The loop counter does two jobs: it is the array index and the number handed to BillViewClickListener or ViewBillSaveClickListener. Before show(), the code calls optionsDialog.getWindow() again into a new local, diagBillTemplate2, and sets a transparent ColorDrawable on it.

The counter is called i2, but nothing here is named i, so the suffix only adds noise. I rename it to i in both loops and in the comment above them. The second Window local is redundant because the code can use diagBillTemplate, the variable already in scope in this case. I still need to check that diagBillTemplate is fetched from optionsDialog earlier and is not reassigned before this point. If both hold, calling setBackgroundDrawable on it is the same as the fresh lookup. I could keep the re-fetch and only rename it, as MenuDialogClickListener does by reassigning its diagBillTemplate. Here, though, the old local is introduced only for one call, so I drop it and keep the requireNonNull guard.

I also remove the comment saying the template index arrives in the listener's prodNo slot. It describes a field inside another class that may change on its own. The block comment above the loops already says the counter is passed to each row's listener. The other comments stay.

Behaviour must not change. Signed bills still get two rows and others three. Listeners still receive 0 and 1, or 0 through 2. The arrays still need at least that many entries. The background is still cleared before optionsDialog.show(). Related edits go elsewhere: the matching rename in MenuDialogClickListener, and small clean-ups in ProdDetailsClickListener and BillThemeCheckListener. A test should check the child count of templShowDiagContainer for each isDigitalSigned value, the row text taken from the right array, the index each listener receives, and that the dialog window has a transparent background when it is shown.